The list activities call the shared helpers under inconsistent names. ImageLoader is imported from three different packages. AccountManager's login result goes through handleLoginResult in some places and onLoginResult in others. MenuHelper item selection is spread across handleItemSelected, onItemSelected and handleMenuItem. Adapter loading is split between loadData, setDataSource, startLoading and request. The helpers now expose one consistent set of names, and GameListActivity has to use it so it compiles and keeps its behaviour: it should still open with the same list data, refresh a rated item, and handle the login result and menu selection as before.

GameListActivity imports ImageLoader from com.vivo.game.loader. In onActivityResult it forwards a request code 0 / RESULT_OK result to AccountManager.handleLoginResult. When resultCode is 3, it finds the GameItem whose package name matches, sets its comment score and calls adapter.updateItem(i). It registers itself with adapter.setOnItemClickListener. It delegates menu selection to MenuHelper.handleItemSelected. Both the ad-detail branch and the topic branch fetch data with a single adapter.loadData(url, params) call.

The helper APIs are being unified across the activities. ImageLoader now lives in com.vivo.game.image, which is also where ImageRequest is imported from. AccountManager exposes handleResult. The adapter uses refreshItem, setOnGameItemClickListener, and a split setRequest plus requestData. MenuHelper uses handleOptionsItem. The sibling activities are moving to the same names, so this file's old calls probably no longer resolve against the renamed classes.

Most of the work is one-for-one renames. The exception is loading. The combined loadData could be kept as a convenience wrapper. I'd rather follow what ProductListActivity and SubjectListActivity do: configure with setRequest early and trigger requestData separately. So in both branches I call setRequest with the same URL and parameters, then requestData right after, because this activity fetches immediately instead of deferring to onResume. In the topic branch, adapter.showLoading() stays before the request, matching the current order. The URLs and the "id" and "origin" parameters stay as they are.

Other things to check: that GameListAdapter really has setRequest and requestData with these signatures, and that requestData uses the stored parameters rather than needing them passed again. I also need to check that refreshItem redraws a single row the way updateItem did. For testing, I'd confirm each branch issues exactly one request to the expected endpoint with the same id and origin values. I'd also confirm that a result with code 3 updates the score of the matching package row, and that login results and menu selections still reach AccountManager and MenuHelper.